The shared cache class is reached through oddly numbered accessors. One variant takes a Context and another takes no arguments, and the current-activity setter also carries a numeric suffix. At a call site you cannot tell which accessor sets things up and which only reads, and the suffixes say nothing about what the methods do. This makes the entry-point class and the plugins harder to read and easy to misuse. I want the cache reached through one conventionally named, overloaded accessor and a plainly named activity setter, used the same way everywhere. Runtime behaviour must not change.

Today every caller reaches GlobalCache in one of two ways. getInstance2(context) is used in these places: onCreate, init, setUserListener, setHgodListener, onApplicationCreate, onApplicationAttachBaseContext, and the Context overloads of getPlatformType and getChannel. Several of those calls throw the return value away, so the call is made for its setup effect. getInstance3() is used everywhere else, to read the platform type, channel, client id, user info, listeners and the current activity. The activity is recorded through setCurrentActivity2 in onCreate, onResume and init. The names give no hint of this split. A reader has to open GlobalCache to learn which one binds a Context.

The fix is to name them the way the project already names its singletons. PluginManager.getInstance(context) and ApiCallQueue.getInstance() already sit in this same class. So GlobalCache gets getInstance(Context) for the setup path and getInstance() for plain reads, and setCurrentActivity drops its suffix. I prefer overloads to longer descriptive names such as an "initWith" style. The pairing of a Context variant and a no-argument variant is exactly what the other managers show, so readers will recognise it at once. With only one single-argument overload, overload resolution stays unambiguous even if someone passes a null literal.

This must be a pure rename, and the edge cases follow from that. The pre-init paths depend on a Context call coming before GlobalConfig.init and PluginManager.verify. That ordering and the throw of "See logs above" must stay where they are. onCreate and onResume record the activity before the hasInit check so that queued calls see it. That must still happen first. Whatever getInstance3() did when called before the Context variant must carry over unchanged to getInstance(). That probably means returning an instance that is not fully set up, and I still need to check it in GlobalCache. I also need to confirm that GlobalCache has no existing getInstance or setCurrentActivity with different meaning. The suffixes may have been there to avoid such a clash, and merging into one would quietly change behaviour. The known null-dereference spots, such as ui.openid after code 1 and the userRoleInfo use, are not my concern in this change.

The same accessors are used well beyond this class. AbstractCooperate reads the user listener, user info, client id, channel, settings and the Hgod listener. UserLoginManager stores the access token, the token-ready flag and the basic info, and calls loadSettings. OnlineDataHelper and BasicPlugin read ids, role info and the udid. All of them have to move in the same change, or the build breaks. Other plugin modules probably call these methods too, so I will search the whole project rather than trust the files I know about.

One risk a compiler will not catch is calls by name. HgodFrame methods are reached through ApiCallQueue with string method names, and plugins are called through PluginHost.invoke with strings. I need to grep for the literal strings "getInstance2", "getInstance3" and "setCurrentActivity2" to make sure no reflective call or ProGuard keep rule names the old methods. Any such use has to be renamed alongside.

For tests, I want to pin down four things. First, getInstance(context) followed by getInstance() returns the same object. Second, setCurrentActivity followed by getCurrentActivity returns that activity, including when it is called from onCreate before hasInit is true. Third, getPlatformType(Context) and getChannel(Context) still work before onCreate and still throw when verify fails. Fourth, a full build of every module compiles with no remaining references to the old names.